The fingerprint manager and session API have been reworked, and the boot object no longer lines up with it. It still reads the master switch in the old form, builds the session config through the old builder, writes to the manager's old rate-limit store and session fields, and calls the old collection entry point on boot.

Boot must work against the current API with no change in behaviour. Init is skipped while the switch is off. Each call replaces the config with the same session id, user, token, providers and log tag. A boot request still goes out when the manager is initialized.

Today `init` calls `DeviceFingerprintChecker.isAndr2Enabled()` as a function. It builds the config with `FingerprintSession.DefaultSession(...)`, turns on logging with `.enableLog("DeviceFingerprintManager").build()`, and assigns the result and a new `RateLimitStore` to `DeviceFingerprintManager.session` and `rateLimitStore`. On boot, `onBoot` calls `DeviceFingerprintManager.collect(...)`. Inside the manager, the real backing fields are `config` and `rateLimiter`, and both are private lateinit. The reworked manager exposes the switch as a property, constructs `FingerprintSession` directly with the log tag as a parameter, and names its boot entry point `collectAndUpload`. The boot code has to follow all of that.

I could keep forwarding properties named `session` and `rateLimitStore` on the manager. Instead, I widen `config` and `rateLimiter` to internal and assign them directly. Two names for one field would only confuse readers, and the boot object lives in the same module anyway. The session arguments stay as they are: `ZZApplication.INIT_TIME` as the session id, the uid from `LoginInfo`, the device token, the `ShuLianProvider` list, and the tag "DeviceFingerprintManager". Log output should therefore look the same. Other callers of `collect`, `session` or the old builder probably exist elsewhere and still need a look.

The lifecycle stays put. The early return of false when the switch is off stays. Context, scope, rate limiter and config are still replaced on every call. Provider registration and the login notification still run only when `initialized.compareAndSet(false, true)` succeeds, which `DelayedInit` resets. Tests should pin down four things. `init` returns false with the switch off. A second `init` swaps in a new config and rate limiter without registering providers again. `onBoot` skips collection while `initialized` is false. Once initialized, it sends a request with `ClientScene.BOOT` through the new entry point.